When a BAM file is damaged partway through, reading it with ReadBam (readMappings, and the GASV conversion bamToGASV) does not reliably stop with an error. samtools often lists the first pairs fine and only fails later, but the program only notices stderr output that is already waiting right after samtools starts. So a corrupt file can quietly yield a truncated set of mappings or a partial GASV file and an exit code of 0. A samtools failure at any point should print samtools' error output and end the run with exit status 1, in both paths.

Right now both readMappings and bamToGASV start samtools through /bin/sh and then check `stderr.available() != 0` once, straight after exec. If nothing is there yet, they read stdout to the end and never look at the process again. samtools decompresses a damaged BAM block by block, so it writes good records first and reports the error only when it reaches the bad block, long after that one check. The comment in readMappings admits that errors written later are not read. The result is truncated input handled as if it were complete.

The fix is to drop the early check. Instead I keep the Process in a `p` variable, declared before the branch and null when the input is plain SAM text. After the reading loop and `input.close()`, I call `p.waitFor()`. On a nonzero exit I copy stderr to System.err and exit with status 1. I considered reading stderr on a separate thread as output comes in, but the exit status is the reliable signal, and failing at the end is fine because the run exits anyway. One risk: a samtools process that writes a lot to stderr could block if nobody reads it. A single error message should fit well within the pipe buffer. bamToGASV already has a `line` variable in scope, so its stderr loop can reuse it. In that path the output stream gets closed before the check, so a partial .gasv file may stay on disk. Callers should treat exit status 1 as the signal.

While I'm in the file, `isMultiple` tests `line.contains("X0:i:1")`, which also matches values like X0:i:12. Checking `(line + "\t").contains("X0:i:1\t")` makes it an exact field match.

For tests, the child-JVM `Call` helper gets a "gasv" mode that runs bamToGASV on the file with a `.gasv` suffix. I build a BAM with 3000 pairs so it spans several compressed blocks, then zero 50 bytes in the middle. That way samtools succeeds at first and fails later. Both the "read" and "gasv" runs should exit with 1 and mention samtools in their output. Separately, the region test should pin down that chromosome 22 and X are kept apart, and that 22 prints as "22".